Several Robolectric test classes each carry their own private copy of the same recursive helper that digs a ListView out of a dialog's view tree. The copies should be collapsed into one shared helper that all the tests call. That way the lookup is defined once, and a fix to it reaches every test.

In AiDialogFragmentTest, a private static findList walks a View depth-first. It returns the view if it is a ListView. Otherwise, if it is a ViewGroup, it recurses through the children and returns the first match or null. ActivityBasementTest has the same method, just with braces. The two are byte-for-byte equivalent in behaviour, so merging them changes nothing. The shared copy is meant to live as a static findList on ActivityCollectBookTest. I still need to confirm that it exists there, is at least package-visible, and behaves the same, including the first-match ordering and the null result when no list is found.

In AiDialogFragmentTest I delete the private copy and route both call sites through ActivityCollectBookTest.findList: pickListItem, and the voice-input menu check in voiceInputIsOfferedWhileFreeVoiceIsOpen. In ActivityBasementTest, listOf does the same, and its View and ViewGroup imports go. In AiDialogFragmentTest I probably can't drop those imports unless nothing else there uses them, so that needs a look. No new test is needed. The existing dialog tests keep passing only if the shared helper still finds the menu and the item list.